The export screen has no coverage for two lifecycle behaviours. When no banner ad has loaded, a tap on the empty ad slot must do nothing, and in particular must not open another screen. When the screen is destroyed without Back being pressed, as on rotation, its video player must still be released and not left holding the clip. These need to be checked so a regression is caught.

The existing export tests drive the activity through setup() and read the resulting state, but they never tear it down. So nothing checks what happens when the activity is destroyed other than through the Back path. That case is where a player leak would hide. A rotation destroys the activity without onBackPressed, so any cleanup that lives only in the back handler never runs. I build the activity with Robolectric.buildActivity and keep the ActivityController so I can drive pause, stop and destroy myself. Before tearing down, I grab the SimpleExoPlayer from activity.playerView, because the view may drop its reference once the activity is gone. After destroy, I expect Player.STATE_IDLE, which is what a released player reports.

In the same test, I tap R.id.ad_container while it is empty and assert that no activity was started. The sibling suites for the main screen, slideshow and gallery get matching checks that an empty slot ignores taps and that the banner is freed at destroy. The activity code probably needs a look to confirm that release happens in onDestroy and that an empty container's click is inert.